In the order's "rewards and offers" popup, tapping a reward on the Rewards tab does not let the customer add it to the order, while tapping an offer does. A reward such as "Free side" should open the same adding screen an offer opens. There the customer picks an item and confirms, and the reward lands in the cart. On the main rewards tab, tapping a reward should still open its details.

RewardsListFragment always builds its DiscountsAdapter with openDetailsOnClick set to true. So a tap on a reward calls onGoToDiscountDetailsFragment whether the list sits on the rewards tab or inside PopupActivity. The adapter's click listener also has no else branch, so even with the flag off a tap would do nothing. Two things need fixing. The adapter needs an else branch that calls coordinator?.onGoToDiscountAddingScreen(discount), the path an offer probably takes, and its doc comment should say so. The fragment should pass activity !is PopupActivity for the flag. Checking the host activity keeps the fix inside the fragment, instead of threading a new argument through every place the fragment is created. One thing to check is that activeCoordinator inside the popup actually supports the adding screen.

A test should open the popup from the order summary and switch to "Rewards". Tapping "Free side" should reach DiscountItemFragment. Because the description names the sides too, the test should scroll the list to its end before choosing "Fries", then confirm. Back on OrderActivity, the cart should hold exactly the reward's id. I can generalise the existing openDrinkOffer helper to take the tab and the discount name.